The file cleaner screen has several related problems. The background storage scan fills the adapter's list from a worker thread, and its thread is never shut down. Cleaning drops every selected file from the list even when it could not be deleted, so files that are still on disk vanish from view. The select-all flag stays set after a clean. A pending delete keeps running after the screen is closed. The list should change only on the main thread and show only files that are really gone. Select-all should reset, and leaving the screen should stop leftover work.

Right now the Runnable posted to the "file" HandlerThread walks external storage and adds each non-directory straight into `files`. It then calls `adapter.init(files)` on that worker thread. Only after that does it send message 0 so the main handler can hide the dialog and call `notifyDataSetChanged`. The adapter's backing list is therefore changed off the main thread. A RecyclerView can read that list during a layout pass and see a size that differs from what it was last told. The HandlerThread is also never quit, so each time this screen opens a looper thread is left alive.

Cleaning has the same shape. `clean()` runs on the io thread. It takes `adapter.getData()`, removes each selected file, calls `FileUtils.delete`, and re-inits the adapter, all before the main thread learns anything. Entries leave the list whatever the delete did, so a file that could not be removed disappears from the UI but stays on disk. After a successful clean, `isAllSelect` is never reset, even though the all-select icon is cleared. The next tap then reads stale state. Nothing disposes `disposable` when the activity goes away.

My plan is to have the scan collect into a local list and hand it over with `handler.obtainMessage(0, found).sendToTarget()`. The main handler then does `files.addAll`, `adapter.init`, hides the dialog and refreshes. The worker calls `quit()` on its own thread once it has sent the message, which is why the variable must be final. Handing over a fresh list is cleaner than putting locks around `files`, because only the main thread ever touches adapter state. For cleaning, `clean()` will only delete from disk. The success branch on the main thread will remove a selected file from `adapter.getData()` only if `!file.exists()`, then re-init and notify. I check existence rather than the delete's return value because `clean()` returns a single boolean, and the disk itself is the fact that decides whether a row should stay. In the same branch I set `isAllSelect = false`. I add an `onDestroy` that disposes `disposable` when it is non-null and not yet disposed.

Some edge cases to keep in mind. An empty selection still returns false, and the list is left untouched. The cast of `msg.obj` to `List<File>` is unchecked, but only this code sends message 0. The handler may still fire after destroy if the scan finishes late. That is a separate issue, and I leave it for now. `selectFile` itself is not cleared here, so that reset probably still needs a look. The same pattern applies in the APK, music and album screens, and they should be changed to match.

Tests should check several things. After a scan, the adapter's data changes only on the main looper. The worker thread has ended once the scan is done. A selected file that cannot be deleted, such as a read-only one, is still listed after a clean, while deleted files are gone. `isAllSelect` is false after a successful clean. Destroying the activity while a clean is in progress disposes the subscription.